The general-purpose utility class in com.ralvodor.util is named ClipboardUtil2. That name suggests clipboard code, but the class actually holds keyboard helpers, tab-name lookup, query parsing and image sizing. The class should get a name that matches its general role so callers can find and trust it.

The class described as "通用工具方法" is named ClipboardUtil2. It serves as the shared helper bag: showKeyboardDelayed and hideKeyboard for edit screens, getTabName, parseQueryParams for web links, applyImageSize, and copyText2. Only the last one has anything to do with the clipboard. In this activity, the name-editing screen calls it only to pop the keyboard after prefilling the username, which reads oddly. I am renaming the class to PublicUtils and leaving every method signature alone, with the one internal self-call to applyImageSize as the only change to a body, so this is a pure rename with no behaviour change. I could split the class into focused helpers instead, but that would touch far more call sites and add risk for little gain right now.

Every importer has to switch its import and its qualified calls. That includes the activities, the feedback presenter, the link router and util, the chat context menu, and the class's own internal self-call to applyImageSize. I will still grep for reflection or string references to ClipboardUtil2, such as proguard rules. The compile itself is the real check, plus a quick smoke test that the keyboard still shows on this screen.